When a user leaves the tab editing screen before the tab lists finish loading, the screen still sends a save request on the way out. That save can overwrite the user's real tab selection with an empty or partial one. Leaving early should not change the saved tabs.

Today backAndPost() always calls postTabs() and then finish(). The selected, default and unselected tab lists (selestTabs, deftTabs, nonTabs) start empty and are only filled in the load callback. That callback also notifies tabEditSelectAdapter and tabDeftAdapter and calls tabsState(). So if the user backs out before that callback runs, postTabs() sends whatever the empty lists hold, which probably wipes the server-side selection. I'll add a boolean field that is set once the callback has filled the lists, and guard postTabs() on it. finish() still runs unconditionally. I'm choosing an explicit flag rather than checking whether the lists are empty because an empty selection could be a legitimate saved state after loading.

The flag is set after tabsState(), inside the branch that handles a successful load. A failed load therefore also skips the save, which seems right. The reply still goes through CategoryListener, so I'm updating the method comment to describe the condition.

A test should check two things. Backing out before the load completes sends no save request. Backing out after a successful load still posts the tabs.